PlanGroupComparator depends on a BooleanComparator helper from an unclearly named `unnamed` package, and that dependency is unwanted in the build. The comparator should keep ordering plan groups exactly as it does now, but without relying on that helper.

PlanGroupComparator casts both arguments to PlanGroup. It maps each group to a Boolean that is true only when the group is non-null and not default-selected, so a null group and a default-selected group both become false. It then passes the two booleans to BooleanComparator.compare, which comes from the `unnamed` package. I want to drop that import, because the package's origin is unclear and it probably should not stay on the classpath. Kotlin's stdlib comparison helpers are presumably already available, and kotlin.comparisons.ComparisonsKt.compareValues compares two Comparable values through compareTo. Boolean's natural order puts false before true. That means default-selected and null groups sort ahead of non-default ones, and the existing class comment describes the order as the negation of the default-selected flag.

I still need to check that BooleanComparator.compare used the same false-before-true order. I also need to find any other callers of the `unnamed` helper before the build stops depending on it. One edge case stays as it is: getDefaultSelected() may return a Boolean that is null, and unboxing it would throw. A test should pin down that default-selected and null groups sort before non-default groups, that two non-default groups compare as equal, and that a null group and a default-selected group also compare as equal.